Requests for a game-logic update can be lost. If refreshRender() asks for processing while a queued update task is already running on the GL thread, that task clears procEnableFlg once its update finishes, and the new request disappears. Every request made during an update should carry over to the next task, so that no update step is silently skipped.

Right now refreshRender() ORs bProc into procEnableFlg from the caller's thread. The Runnable queued through GPSampleScene._view.queueEvent reads procEnableFlg on the GL thread, calls JNIUpdateFunc, and only then sets procEnableFlg to false. That is a lost-update race. A refreshRender(true, …) that lands while JNIUpdateFunc is running sets a flag the task is about to overwrite with false. The two threads also share the field with no synchronization at all.

My fix makes refreshRender synchronized. At the start of the task I read procEnableFlg into a local and clear it, both inside synchronized (CRenderer.this). The rest of the task uses the local: the check and the first JNIUpdateFunc argument. The clear after the update goes away, so a request arriving mid-update stays set for the next task. I take the lock only for the read-and-clear, not for the whole update, so refreshRender never blocks on native work. drawEnableFlg stays outside the lock, and it is still cleared only in the skipFrameFlg branch. The comment there needs to say that procEnableFlg is now cleared by every task. A test should call refreshRender(true, …) while an update runs and check that the next task still runs the update.